When a user taps a push notification about a reply to a comment, and the deal that comment belongs to has since been removed, the splash screen never goes away. The server's "not found" error is shown, but the app stays on the splash with nothing further to do. The splash should close after the error is reported, so the user is not left looking at a dead screen. A failed settings request that is not a lost connection should also no longer hold the app on the splash; the app should continue to its normal first screen.

In SplashActivity, when the deal named in a reply push is fetched and the response is unsuccessful, the else branch only calls ErrorHandler.handleErrors(response) and then does nothing more, so the activity stays open. The settings request's failure path has a similar gap. It hands off to manager.onFailure only when the code is -1 (no internet), and otherwise just calls ErrorHandler.handleErrorData, which leaves the splash without a next step. I fix the deal case by calling closeSplash() after the errors are handled, so the user still gets the toast and the activity then finishes. I fix the settings case with an else that calls navigateToApp(), so any server error other than a lost connection still lets the app go on. The -1 case keeps its retry flow through manager.onFailure.

In PushTest, the existing commentReplyPushOpensItsDeal test builds a session, delivers a type-4 push, and starts SplashActivity from the notification's saved intent. I want a second test that does the same for a product that doesn't exist, so I pull that setup into a helper, replyPushTapped(name, product). The helper returns the splash activity and puts the product id into the content JSON. The original test then just calls it with product 1.

The new test uses product 999_999. It waits with TestServer.await(splash::isFinishing), because the request is probably asynchronous. It then checks through ShadowToast that the latest toast reads "Product 999999 not found". The exact wording has to come from the test server's error handling, so that part still needs a look. On the settings side, the splash test marks api/settings as broken through a system property and expects the app to reach ChooseForAppCityActivity. It clears the property in a finally block so the broken server does not affect other tests.